The chart-drawing code in the click-back chart view and its sibling chart views is cluttered with casts that change nothing, such as float literals written as cast doubles. This makes the arithmetic harder to read and check. The code should read plainly while drawing exactly the same charts.

In onDraw, the stroke width is passed as a double literal cast to float. The band unit `unit` casts the result of `chartHeight / 6` to float, and each branch that sets `lAxiMax` casts an already-computed quotient to double. Each of these casts is applied after the division, so it cannot change how the division is done. Assigning to a float or double widens the value anyway. I can drop them and write `0f` for the stroke width without changing any value. If `chartHeight` or `maxValue` are integers, the division truncates with or without the cast, so that behaviour stays as it is.

The speed chart view needs more care. There `(float) chartHeight / upper` casts before dividing, so removing the cast is only harmless if `chartHeight` or `upper` is already floating point. I still need to confirm their types. A test should pin down that the grid spacing and `lAxiMax` stay the same for all three sign cases, including the mixed range -20..40 giving 10 per band.